The weapon platform station now opens its own screen, and that screen needs the server's state to show anything. The server keeps the tab, search and picked entry. Right now the state messages only reach the FOB, rail gate and enchanting table screens. The platform screen should get each fresh state too, so its tabs, list and bill stay current.

Today the TableState message in Hunts carries one CompoundTag from server to client. Its handle method runs on the client's main thread and passes the tag to whichever screen is open. It does this directly for FobClient.FobScreen through an instanceof check, and it calls GateClient.state and EnchantClient.state. Each of those probably ignores the tag when its own screen isn't shown. The new platform menu keeps everything on the server and sends the screen a fresh state after each change. So that message must reach the platform screen, or the screen stays on its empty first tag.

Reusing TableState is simpler than adding a new message type. PlatformScreen.state already does its own check for whether the open screen is a PlatformScreen, so I only add one call next to the gate and enchant calls. With no platform screen open, the state is dropped like before. The Javadoc should say four screens instead of three. A test should pin down that pressing the interact key on the station opens PlatformScreen.